The preferences accessor for the stored auth token is named as if it decrypts something, but it only returns the raw "token" string. That misleads anyone reading call sites. Rename it so the name matches what it does, and tidy the interceptor's local variable names.

In SecurePrefs, getDecryptedToken just returns getString("token"). No decryption happens there, so the name suggests behaviour that isn't present. Readers of AuthInterceptor, SplashActivity and the tests could assume the value is transformed before use. I'll rename the method to getToken, since that describes it plainly, and update every caller. Keeping the old name and adding a comment would leave the misleading name in place. A deprecated alias would be overkill for an internal app class.

In AuthInterceptor, the local decryptedToken and the snake_case industry_id also get Java-style names: token and industryId. The headers "EnClass" and "Authorization" and their sources don't change, and the existing non-null comment still applies. Other callers elsewhere in the project probably need the same rename, so I'll search for getDecryptedToken everywhere. The tests in MainActivityTest and SignInTest switch to getToken. They should still show the token is cleared on logout and set after sign-in, which proves behaviour is unchanged.